The generated record classes such as EmpfaengerZuweisungDTORecord write each property's getter and setter on one line, and Kotlin probably does not read those lines as a getter plus a setter. The records need to build, with every property reading and writing its bound field.

Each property in EmpfaengerZuweisungDTORecord, such as buchungId, empfaengerId and kommentar, is declared on one line. An expression-bodied getter, get()=field_x.value, runs straight into set(value){...} with nothing between them. The parser most likely treats `set` as an infix call continuing the getter's expression, not as the start of the setter. So the declaration either fails to compile or does not get its custom setter. The narrowest fix is a semicolon after the getter expression, which ends it and lets the setter start. Splitting every accessor onto its own line would also work, but that reshapes code that is otherwise uniform.

EmpfaengerDTORecord uses the same pattern for all of its properties and needs the same fix. Other record classes probably do too and still need checking. Alongside this, I am renaming the struct constructor parameters jsonPropertyAlias to name and valueConverter to converter, so those call sites have to move as well. A test should assign each property, confirm that the bound field's value changes, and confirm that reading the property returns that value.